When the vehicle info screen is closed, its background image-loading thread keeps running and waiting for work. Each visit leaves one more idle thread behind, holding on to the activity. That thread should stop when the screen is destroyed.

Separately, the main vehicle picture's URL is stored under the fixed key 1 in the shared key-to-URL map that the loader tasks read. That number probably collides with keys used for other pictures, so a task can pick up the wrong URL. The main picture needs a key that cannot clash with the others.

Today ImageLoaderQueue starts a thread in its constructor and throws away the reference, so nothing can stop it. Its run loop wraps the work in a catch of Exception that prints the stack trace and carries on. The loop probably blocks on queue.take(), so even an interrupt would be swallowed there and the loop would wait again. The activity has no onDestroy, so the thread outlives every instance of the screen.

I will keep the thread in a field of ImageLoaderQueue and interrupt it from a new onDestroy before calling super. In the run loop, an InterruptedException catch placed ahead of the general Exception catch will return from run(), so the interrupt actually ends the thread. The outer class can read the inner class's private field directly. I need to check that imgLoader is always set before onDestroy can run, because otherwise this throws a NullPointerException. I also need to check whether anything else inside run() swallows the interrupt.

For the key clash, the main picture's URL goes into hshPaths under imgInfoVehicle.getId() rather than 1. The same id is passed to BitmapWorkerTask.execute, so the task looks up the same entry. The put still happens before any load starts, so the ordering described in the comment still holds. I am choosing the view id over another hand-picked constant because generated view ids are unlikely to overlap small position numbers. I should confirm the view actually has an id, and that no other code still reads key 1 for the main image. The comments on hshPaths and at the put need updating to say "view's id".

A test should check two things. First, after the activity is destroyed, the loader thread terminates rather than staying alive. Second, the main image loads using the URL stored under the view's id.